The SDK setup in UserManager registers ad, data, network and config loaders, but no image loader. The SDK is left without any way to load images through the app. Data loading also needs to follow the same adapter pattern as the other loaders. Images should load reliably through the app's own stack.

Today UserManager sets the custom config, fills qfqSdkInfo with an AdLoaderImpl, a DataLoaderImpl, a NetworkLoaderAdapter and a ConfigLoaderAdapter, and then sets the ad pop-confirm flag. It never calls setQfqImageLoader. Unless the SDK has a fallback of its own, which still needs a look, it has no image loader to use. The data loader, like the ad loader, also breaks the pattern: it is a direct DataLoaderImpl, while network, config, report and statistics all go through adapter classes in app.ad.loader.

I'll switch the data loader to a DataLoaderAdapter and register an ImageLoaderAdapter next to it. Both live in app.ad.loader, so they match the network and config adapters and keep the SDK cut off from app internals. The alternative would be to keep DataLoaderImpl and bolt image loading onto it, but that mixes two concerns and breaks the pattern the network and config loaders already follow. Other code may still reference DataLoaderImpl, so that needs checking.

A test should confirm that the built qfqSdkInfo carries non-null data and image loaders of the adapter types, and that image requests actually go through the app's loader.